Several screens, this password-reset success screen among them, call shared helpers through short, unclear names such as `a.f(...)` and `f0.b(...)`. A reader cannot tell what these calls do: that one loads a string resource and another finishes activities back to the login screen. I want these call sites to use the helper library's descriptive utility names, so the code states its intent. Behaviour must not change: the same hint texts, the same return to the login screen after a reset, and the same login-then-register flow from the failure dialog.

In this activity, `f0.b(...)` supplies the hint text for `inputView` and `againInputView` from `R.string.find_setting_new_pwd_hint` and its "again" variant. `a.f(LoginActivity::class.java, false)` runs in two places. One is `onSuccess` of the reset request, right after the success toast. The other is the confirm listener of `FindPwdFailDialog`, just before `RegisterActivity.launcher.start` is called. The failure path also re-enables `completeButton` and dismisses the loading dialog. None of that logic needs to change. The problem is only that nobody can read what these two helpers do.

The helpers belong to the same utility library that sibling screens are moving to. There `ActivityUtils`, `StringUtils`, `SizeUtils` and others replace similar short names. So I'll import `com.blankj.utilcode.util.ActivityUtils` and `StringUtils` here too. `f0.b` becomes `StringUtils.getString`, and both `a.f` calls become `ActivityUtils.finishToActivity`, keeping the `false` argument as it is. I could add a local wrapper instead, or switch to `getString` on the activity. But matching what the other files do keeps the codebase consistent, and it avoids any question of whether the behaviour differs. Here the strings take no format arguments, so the plain single-argument form fits. Elsewhere, `f0.c` with arguments maps to the formatting overload.

The explanatory comment in `onFailure` names `a.f`, so it has to be updated or it will refer to a call that no longer exists. Other call sites of these helpers elsewhere in the project probably need the same treatment, and that still needs a look. A check should confirm three things. Both inputs show the expected hints. A successful reset toasts and leaves the user on `LoginActivity` with the intermediate screens closed. Confirming the failure dialog returns to login and then opens registration, and the complete button is usable again.